The RPC callbacks in the personal screen fragment use meaningless parameter names. The results come in as arg0, and the exception handler takes arg0 and arg1 where it really gets an error code and an error message. To work out which argument the failure toast shows, a reader has to check the RpcExcutor signature. The same placeholder naming appears in other activities and callbacks. These callbacks should have descriptive parameter names that say what each value is: a result, an error code, an error message. Behaviour must not change.

In PersonalFragment, initRpcExcutor builds several anonymous RpcExcutor subclasses: getRiderInfoExcutor, gotoWorkExcutor, goOffWorkExcutor, changeCityExcutor and getWorkingAreaExcutor. Each overrides onRpcFinish and passes its typed result, named arg0, to a handler such as onRiderInfo, onGotoWorkResult, onGoOffWorkResult, onChangeCitySuccess or onWorkingAreaResult. The rider-info executor also overrides onRpcException(int arg0, String arg1, String extra, Object[] param) and toasts arg1. Nothing is broken. The problem is readability: "toast(arg1)" does not tell you it is the error message, while the third parameter, oddly, already has a real name, extra.

The fix is purely renaming. I'm renaming arg0 to result in every onRpcFinish, and arg0/arg1 to errorCode/errorMsg in onRpcException. I'm leaving extra and param as they are, since they already read well enough. I'm not touching the handler methods or the RpcExcutor base class. Parameter names in an override are local, so none of this affects callers or dispatch. The other overrides in this method whose bodies I'm not editing probably have similar names, and they need a look in the same pass.

To keep the codebase consistent, I'm applying the same vocabulary elsewhere. In NotificationListActivity, paramInt/paramString1/paramString2/paramVarArgs become errorCode/errorMsg/detail/params, so errorCode and errorMsg match what I use here. In the HeytapPushManager callback in LauncherActivity, the i/i1/s names become code/status/time. In CarCardActivity, the picker lambda and onCategoryPicked use option1/option2/option3, and the doc comment that mentioned index i has to follow the rename so it doesn't go stale. A search for other arg0-style or paramVarArgs-style overrides of RpcExcutor is worth doing, and I'll treat any remaining ones the same way.

The edge cases come from shadowing and missed references. Inside an anonymous class, a new parameter name like result could shadow a field of the same name in the fragment or the executor. Each body only forwards the parameter, so that looks fine, but I'll check that no body meant an outer field. Every use of the old name in a body must be renamed too, or compilation fails. That makes the build the main guard. There is no new behaviour for a test to pin down. At most, existing tests should still pass unchanged. It is enough to confirm that a failed rider-info fetch still toasts the message string and leaves the labels and toggle as they were.